The LazyColumn content lambdas, such as TransactionListContent, check their receiver scope through the project's own UiHelpers.checkParameterNotNull. They should use the standard Kotlin runtime null-parameter check instead, so that null handling is the same everywhere and these lambdas no longer depend on UiHelpers for it.

Right now TransactionListContent.invoke calls UiHelpers.checkParameterNotNull(listScope, "$this$LazyColumn") before it adds the period header and the callback content. The check is there so that a null receiver fails before any item goes into the list. That behaviour is correct. The problem is that it goes through a project helper when kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job with the same (value, name) shape. Several sibling list lambdas use the same helper: BorrowerDetailContent, PrinterListContent, RouteListContent, ClosureListContent, UserListContent and TenantListContent. CallbackAction does too, for its receiptId and map arguments. I am switching all of these to Intrinsics so the convention stays uniform.

In this file the UiHelpers import is used only for that one call, so I drop the import and add the one for Intrinsics. In CallbackAction the import has to stay, because safeNavigate still comes from UiHelpers. The parameter name "$this$LazyColumn" stays as it is, so any error message that names the parameter keeps that name. The order of the items after the check does not change. A test should pin down that a null scope throws before any item is added, that the exception names $this$LazyColumn, and that the header is still the first item.